The CSS rewriting step that runs when a book is opened mangles some stylesheets. A fractional length such as "12.5px" is read as 125. A font-family declaration written without a space before the colon never gets the app's font prepended. A stylesheet that ends right at its final closing brace is not split the same way as one with trailing text. A read failure does not stop the edit from running. Opening a book should leave its stylesheets intact, and they should be edited predictably.

Today a FileNotFoundException or IOException on the stylesheet is swallowed. The method then goes on to call EditCss on whatever mEditXhtml holds and probably writes that result out. That could be a stale or missing buffer. On a read failure I want the method to return and leave the file alone. EditCss breaks the text on "}" with a plain split. That split drops trailing empty strings, so a file ending exactly in "}" loses its last empty piece. The comment says each piece is a rule without its brace and that the braces are re-added. So the join probably depends on the piece count, and a lost trailing piece likely costs the last brace or misplaces appended text. Passing a limit of -1 keeps every piece. I still need to check that the rejoin loop handles the extra empty piece.

The font-family pattern "font-family[ *]:" needs exactly one space or asterisk before the colon. "font-family:" and "font-family  :" are never rewritten. Making the class repeat zero or more times covers all three forms without touching the himawari-serif branch. I apply it in both places the pattern appears.

For lengths, every non-digit is removed before Integer.parseInt, so the decimal point disappears and "12.5px" becomes 125. I keep the dot and parse with Float.parseFloat, then truncate to int, so the result is 12. Values with no digits still throw NumberFormatException and fall back to getDpiW(). A value with two dots also throws and falls back, which is acceptable. Tests should pin down "12.5px" against "12px", "font-family:serif" getting 'himawari-font' prepended, a stylesheet ending in "}" keeping its last rule whole, and a missing CSS file leaving nothing written.